The image service leaks Fresco bitmap references. Both the check for whether an image is already in memory and the blocking image fetch take a CloseableReference from a data source and never release it. Over time this pins decoded bitmaps in the pool and wastes memory. Every reference these paths obtain should be released once it has been used.

The readiness check reads `dataSource.result`, which hands back a fresh CloseableReference that the caller owns. It then checks `isValid`, looks for a CloseableStaticBitmap, and returns whether the underlying bitmap is not recycled. None of the return paths closes that reference. I'll put the whole body after the fetch in a try/finally and call `CloseableReference.closeSafely` in the finally. closeSafely accepts null, so the early return for a null reference is fine. The finally also covers the invalid-reference case and the non-static-bitmap case, so I don't need to add a close before each early return. The recycled check runs before the close, so its answer is still correct.

The synchronous fetch callback has the same problem with `resultRef`. I'll close it after the `when` branch has pulled out what it needs and before `latch.countDown()`, so the waiting thread resumes only after the reference is released. I still need to confirm that the value stored in `result` does not depend on the bitmap staying open after the close. If it does, the bitmap must be copied first. A test should check that each reference is closed exactly once on each path.